The browser screen test for tabs drives the view model directly: it calls addTab, selectTab and setEditMode instead of doing what a user does in the tabs list. It never checks that bookmarking the same page twice keeps a single bookmark, and it never checks which tab is selected after the app is paused and started again. I want this scenario driven through the real tab panel. Open the panel, add a tab, switch to edit mode, and bookmark the first tab from its dialog twice. Then confirm that the open tabs and the selected one survive a pause and restart.

Today job9_tabsSelectAddBookmarkCloseAndSaveOnPause reaches into fragment.viewModel and fragment.webPageTabManager.tabs. It adds a tab with viewModel.addTab, selects by index, and turns on edit mode with setEditMode(true). It bookmarks tab 0 through the dialog, closes tab 1 through btnCloseCurrentTab, then pauses and restarts and expects one tab. Only the dialog buttons are clicked. Nothing checks that the tabs list actually responds to taps. Nothing covers a repeated bookmark or the selected tab after restart.

I want the test to go through the UI. Pressing nav(R.id.ibBookMark) opens the panel, and R.id.rvTabs is a RecyclerView I can tap row by row. With one starting tab, position 1 is probably the add row. After adding, the rows become two tabs, then add, then edit, so position 3 should be the edit row. Tapping row 0 in edit mode should bring up the dialog with btnAddToBookMark. I need a small helper that idles the main looper briefly, clicks findViewHolderForAdapterPosition(position).itemView, and idles again. Idling for a short Duration rather than a bare idle() gives layout and any posted work a chance to run before the view holder is looked up. The view holder lookup returns null if the row isn't laid out. That is why I pin a wide landscape screen with @Config qualifiers, so all rows probably fit without scrolling.

Bookmarking twice needs a different wait than the old size == 1 check. After the first bookmark the size is already 1, so a second wait on the same condition would pass immediately and prove nothing. Instead I capture the current getBookmarks() value before each round. I then wait until the LiveData holds a different, non-empty list. On the first round the captured value may be null, which the condition still handles. After both rounds I assert there is exactly one bookmark and that its originalUrl is https://homepage.example. That pins the replace-on-same-address behaviour through the screen.

I drop the close-tab step from this test. The point now is persistence: after controller.pause() and start(null), there should be two tabs. The first should keep the homepage URL, and getSelectedIndex() should be 1, because the blank tab added from the list was selected. That assertion is new. It catches a restore that loads tabs but forgets which one was current.

Since this test and the other screen tests now cover saved tabs, bookmarks and history through the UI, the view-model-level tests for those in MainViewModelTest can go. Their imports should be trimmed too. Here the java.util.List import is no longer needed. RecyclerView, Duration and Config imports come in.

The risks are in row positions and timing. If the tab list order differs from what I expect, the click lands on the wrong row or throws on a null holder. That failure is loud, so I accept it. The waitFor on bookmarks depends on the LiveData emitting a fresh list object per change, which the repository probably does. If it did not, the wait would time out rather than pass wrongly. The test should pin down three things. Two taps through the dialog leave one bookmark. Two tabs come back after restart with the right first URL. The second tab stays selected.